ErrorForm still refers to its return screen through the unclear type c.a.b.c_2 and calls an unclear method f() on it. The other screens now use the readable UI toolkit, so this form should too. Its behaviour when the user goes back must not change.

Today ErrorForm keeps a field named scanner and takes a constructor parameter of type c.a.b.c_2. In the branch of the command handler that does not open the stores and destroy the app, it calls scanner.f() to return to the previous screen. Other screens are moving to the named toolkit. UpdateChecker and SettingForm, for example, now hold a Screen and call container.show() or host.show() where they used to call f(). So c.a.b.c_2 corresponds to ui.toolkit.Screen, and f() corresponds to show(). ErrorForm is one of the places still on the old names.

The fix is a straight retype. I import ui.toolkit.Screen, change the field and the constructor parameter, and replace the f() call with show(). I could have wrapped the old type in an adapter, but that would keep two names for one class. The retype also means every caller that builds an ErrorForm probably needs a look, to check that it passes a Screen. Nothing else about the logic changes: the platform and errorDetail fields, the sent flag, and the retry handling stay as they are. A test should check that the non-exit branch of the handler shows the scanner screen it was given.